In the winner list, a winner whose score or mobile number is missing shows a value left over from whichever row the view was recycled from. That can display another person's score or phone number. Rows with missing data should show those fields empty.

WinnerListViewHolder.populateData casts the item to WinnerModResult and always sets the name. It sets tvWinnerStandard only when getScore() is non-null, and tvWinnerMobNumber only when getMobileNum() is non-null. The existing comment even admits that a null leaves the previous row's text in place. Because view holders are reused, that stale text comes from another winner, so the list shows wrong data instead of blanks.

I could hide the views or show a placeholder such as a dash. Clearing the text to an empty string is the smallest change, though, and it matches what a missing value should look like, so I add an else branch to each check and update the comment. The name field is already set on every bind. I haven't checked whether a null getName() ends up blank, so that needs a look. A test should bind a row that has a score and mobile number, rebind the same holder with an item where both are null, and assert that both text views are empty.